The account and safety screen never reflects fresh user data. The menu stays on the locally stored login details even after the view model finishes fetching the current user info. On top of that, the fetch is fired again on every recomposition. The screen should request user info once when it opens and then show the fetched values.

Right now `userInfo` is a plain local var, seeded from `AGV2UserUtils.getLoginParams()` inside `remember`. `userViewModel.getUserInfo` runs directly in the composable body, so it fires on every recomposition. Its callback only reassigns that local variable. Nothing Compose observes changes, so no recomposition is triggered. If the callback arrives asynchronously, which it probably does, the `LazyColumn` below keeps rendering the stored login params. A recomposition caused by something else resets the var to the remembered initial value anyway.

The fix has two parts. I'll make `userInfo` a `mutableStateOf` held in `remember` and use it through `by` delegation, which needs the `getValue`/`setValue` imports. Writes from the callback will then invalidate the screen. I'll move the fetch into `LaunchedEffect(Unit)` so it runs once when the screen enters composition, and not again on later recompositions, whose number isn't fixed. Keying on `Unit` means it won't refetch while the screen stays in composition. That seems fine here, but I should check whether `getUserInfo`'s callback needs the main thread. A test should confirm the list first shows the stored params, then updates once the callback delivers data, and that `getUserInfo` is called only once.